The radar layer buttons mark the chosen layer by changing their background drawable. Each screen sets that background its own way, and the app can crash if this runs after the fragment has left its activity. We want one shared way to do it that does nothing when the fragment has no context.

At the moment the container fragment sets the backgrounds of mapFeatureChildOne and mapFeatureChildTwo directly. It loads the drawable with DrawableLoader.getDrawable(requireContext(), ...). requireContext() throws when the fragment is detached, and a click or callback can still arrive after that. WeatherIconMapper already holds the drawable-related helpers, so I am adding a @JvmStatic function there. It takes the fragment, a @DrawableRes id and the view. It reads fragment.context and returns early if that is null. Otherwise it loads the drawable through AppCompatResources.getDrawable.

I pass the fragment rather than a Context so the null check lives in one place and callers don't have to repeat it. AppCompatResources also handles vector drawables on older platform versions. Call sites in the container fragment probably need to move over to the new function, and I still need to check whether other fragments do the same thing. A test should show two things: a detached fragment leaves the view's background untouched, and an attached fragment gets the requested drawable.